MaterialButtonHelper builds the button background layers with raw integer colours: a tint of 0 on the stroke-only layer, 0 as the fallback stroke colour when useSurfaceColor is false, and -1 as the tint of the ripple mask layer. Readers have to rely on comments to learn that 0 means fully transparent and -1 means opaque white. The colours in this class should read as named colour values, so the intent is clear without decoding integers. Behaviour must stay exactly the same.

Today the helper builds three ShapeBackgroundDrawable layers. face2 gets setTint(0) so it draws only its stroke. Its stroke colour is colorSurface from the theme, or the literal 0 when useSurfaceColor is false. face3, the outlineDrawable used as the mask, is tinted with -1 through DrawableTint.Impl.setTint. The same ternary with a trailing 0 comes back later, where shapeDrawable2's stroke is refreshed. The comments exist only to explain these literals, and that is the real problem. The code does not say what it means, and anyone who edits one of the ternaries has to remember that 0 stands for transparent and not for "unset".

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF, which is -1 as a signed int, so nothing about rendering changes. I could add local constants in the class instead, but the framework constants already exist and every Android reader knows them. Only one new import is needed. I'll keep the comments but shorten them, so they explain why each layer is transparent or opaque rather than translating the numbers.

I have to catch both copies of the useSurfaceColor ternary, the one at construction and the one in the later update path. If I miss one, the two places stop matching in style, even though their values would still agree. Nothing else in the helper's logic changes. Layer order and getShapeDrawable's indices stay as they are. This is a pure readability change, so the existing rendering tests are enough. If I want something more specific, a check that face2's stroke is transparent when useSurfaceColor is false and that the mask tint is 0xFFFFFFFF would confirm the values are unchanged.